Method data gatherers fire only when the current call's exit point name contains the configured identifier. That ties them to the wrong thing: gathering should be turned on for transactions whose entry point carries the matching configuration ID, no matter which call is running now.

In the dispatcher, when the context holder is a GathererConfig, I take the current TransactionContext. Today the code checks context.getCurrentCall().getExitPointName(), and if that string contains gathererConfig.getStartTime(), it passes the gatherers to collector.gatherData. A substring match on an exit point name is a weak hook. It depends on whatever call is executing at the moment, not on the transaction as a whole. The value it compares against, getStartTime(), is an unclear name for what is really acting as a config identifier. I am switching to context.getEntryPoint().getConfigIdSet(), a collection whose contains() is a real membership test. That binds gathering to the transaction's entry point configuration.

I keep the null checks: first the context, then the set itself, so an entry point with no config IDs just skips gathering. I still need to confirm that getEntryPoint() can never return null, or else guard against it too. Other files probably add getConfigIdSet and fill it when the entry point is matched, so that code needs a look. A test should pin down three cases: gathering runs when the set holds the ID, is skipped when it does not, and is skipped when the set is null.